Opening a bookings link (courtapp://bookings), from a push or from outside the app, does nothing useful today. The link is not taken, and the player is not shown their bookings. Such a link should bring up the schedule in its My bookings mode, the same way slot, booking, date and schedule links already bring up the schedule. The link should then be cleared so it does not fire again.

Right now the guard in the graph clears the current route whenever a push link is pending, so that the schedule shows. It exempts BookingsLink on purpose, so a bookings link never pulls the player back to the schedule. openLinkedDay handles the other kinds. For a slot, booking or date it moves to that day, and for a ScheduleLink it just clears the target. It has no branch for BookingsLink, so that target is never cleared and nothing shows the player's bookings. I could add a separate destination for bookings, but the schedule already has a My bookings mode. Reusing it through schedule.changeScheduleType(player.id, ScheduleMode.Mine) is the smallest change, and it keeps one place where links are taken.

So I drop the exemption from the route-clearing guard and add a BookingsLink branch that clears navigation.target and switches the mode. I also update the comments to match. The guard still waits for route.getValue() to be non-null, and onboarding still comes after it. A test should start from another screen such as Settings and open courtapp://bookings. It should then check that the mode is Mine, that the My bookings tab is selected, and that the target is back to null.